The settings and player background jobs (testing the AI config, saving configs, polling, loading results) each use their own ad-hoc callable shape and still reach into container members by old names. They should be launchable uniformly as coroutine blocks taking a scope, against the renamed container members.

Today TestAiConfigCoroutine exposes a no-argument suspend operator invoke, like SaveAiConfigCoroutine and SaveGeneralConfigCoroutine, while PositionPoller, ResultLoader and RegenerateResultUpdater take a CoroutineScope but implement no common type. So a caller can't hand these objects straight to a launch-style API that expects a suspend block taking a scope; each needs a wrapper lambda. The settings jobs also save through appContainer.timetable, which is becoming timetableRepository, so they have to move with that rename.

I'll make TestAiConfigCoroutine implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), and do the same for the other job classes. The scope goes unused in the settings jobs, which is fine. The order stays: save first so the config persists if the test fails, then set busy. Callers that invoked these with no argument have to change, and that still needs a look. A test should check the config is saved before a failing test and that busy is cleared afterwards.